On the installment info input screen, submitting with an empty address field is blocked silently for every order type except INSTALLMENT_HAIMI. Users get no feedback about why nothing happens. Any order type with an empty address should show a toast telling the user what the field needs.

Right now the submit handler checks whether `etAddress.text` is empty and returns in every case. It only calls `ToastUtil.show` with `installment_info_input_address_hint` when `orderType` is `INSTALLMENT_HAIMI`. Every other order type is stopped without a message, so the button just looks dead. The fixed string does not fit every order type, because the field may be asking for something other than a postal address. Extending the `orderType` check with one string per type would keep the silent fallback for any type I miss. Instead I'll toast `etAddress.hint.toString()` unconditionally. The field's hint already describes what that field expects, so the message always matches what the user sees.

One edge case is a null hint: `toString()` on a null hint would probably print "null". I need to confirm that every layout variant sets a hint on `etAddress`. The HAIMI message now comes from the hint instead of the string resource, so that hint should probably carry the same text. The sibling activity gets a matching fallback branch for other types. A test should check that submitting with an empty address shows a toast for HAIMI and for a non-HAIMI type, and that no submission happens.